A file input on a page opened in WebActivity (for example the 在线咨询 chat) can open the file chooser, but the chosen file never gets back to the page, and cancelling does not clear the pending request either. Uploads there should work the same way they already do on the main screen.

WebActivity hosts a WebViewForXf page, and that page's chrome client starts the chooser for result with My1WebChromeClient.FILECHOOSER_RESULTCODE from whichever activity owns it. WebActivity does not override onActivityResult, so the result is dropped. The page's callback is then never called, and the input probably stays stuck. The main activity apparently handles this already. The fix is for WebActivity to catch that request code and hand the result to My1WebChromeClient.uploadFile. Passing through the client's existing entry point makes more sense than keeping a second callback in the activity.

The edge cases are a cancel and a missing intent. When resultCode is not RESULT_OK, or the intent is null, I pass null so the pending callback is cleared. Otherwise I pass intent.getData(). I still need to check that uploadFile copes with being called when no callback is pending.

The test should open WebActivity from the main grid, trigger onShowFileChooser, and check two things: a chosen Uri reaches the page's callback, and a cancel with a null intent delivers null.